On the My Orders screen, tapping a far tab that has not been opened yet loads its list twice. The loading dialog shows twice and the request is repeated. This happens after switching to the goods order type too. A newly opened tab should load once for the current order type. A tab opened earlier should still reload when it is shown again.

Today `onCheckedChanged` moves the pager to the tapped tab and then always calls `refreshCurrentFragment()`. That unconditional call exists because a tab made earlier may still hold the other order type. But when the tap creates the page, for example a far tab like the fourth, that fragment probably also loads in its own onResume. So the list is fetched twice, with a second dialog and possibly a duplicate load or error toast. I want to keep the reload for existing pages and skip it for pages this tap creates. The fragment's own load uses the current `orderType`, so the second fetch adds nothing.

Before moving the pager, I find the tab's index in the `RadioGroup` and check whether `fragments.get(tab).getView()` is already non-null. I reload only in that case. Ids that are not among the four tabs give an index below zero and are skipped. This assumes the group's children follow the fragment order, which needs a check. I also update the order-type listener's comment.

A test should pick goods, tap the fourth tab, and check that:
- the dialogs close,
- the list holds exactly the two orders,
- no toast appears,
- a goods line opens the right order.